Customers cannot reorder their live channels. The list always follows the provider's order, and there is no way to keep a personal order on the server or go back to the default. A sort-channels screen needs the repository to save an order and to restore the provider's order.

ChannelRepository today only reads channels. findAllChannels returns the local table, and refresh fetches from the middleware regardless of age. Nothing writes an order back to the server. The ChannelService gains two POST endpoints, mw/channels/order taking channelsIds and mw/channels/order/reset, so I add saveOrder(channelIds) and restoreOrder() that call them through remoteApi, each wrapped in MwRequestBody. After the server accepts the change I call refresh(). Otherwise the cached table would keep the old order until the refresh interval (at most every five minutes, per the class comment) lets a fetch through.

I use refresh rather than reordering the local table myself, so the server stays the source of truth and the shown order is whatever it returns. The reset still sends an empty map body because the service method expects a body. If the POST throws, refresh is skipped and the error reaches the view model, which reports a failed event. Tests should pin the key name "channelsIds", the id order passed through unchanged, and the fact that refresh runs only after a successful call.